When `setCurrentIntendedInside` is called on its own, without going through `renderMethod`, next/previous navigation between intended functions is not bounded to the requested method. It can wander into neighbouring methods. Callers that position the cursor directly should get the same method-bounded navigation that rendering gives.

Right now `lastRendered` is assigned only in `renderMethod`, just before it calls `setCurrentIntendedInside(mr)`. The comment there says the value is recorded before `currentIF` moves so that next/prev stay bounded by the method. But `setCurrentIntendedInside` is public and walks `currentIF` forward with `nextIntended()` until `afterStartOf(currentIF, mr)` holds. If it is called directly, that walk and any later stepping use a stale `lastRendered`, probably the previously rendered method or null. I'll move the assignment into `setCurrentIntendedInside`, still ahead of the loop and still inside the `methodToStartLine.containsKey(mr)` guard. That way every entry point sets the bound, and `renderMethod` keeps its behaviour through the call it already makes. Setting it in both places would just duplicate the assignment.

An unknown `MethodRef` still leaves `lastRendered` unchanged. I should check other callers of `setCurrentIntendedInside`, and any code that reads `lastRendered`, for assumptions that it means "last painted". A test should call `setCurrentIntendedInside` on a second method without rendering it. It should then check that next/prev stay within that method's intended functions and do not cross into the previously rendered one.